The custom video player subclass is very hard to read and maintain. It refers to inherited player views and state through bare letters such as r, q, k, a_4 and b_4, so nobody can tell which of them is the top bar, the bottom bar, the play button, the playback state or the screen mode. The player's shared fields are moving to descriptive names, and this class needs to use those names too. That keeps the project compiling and lets the visibility logic be reviewed at a glance. What the player shows and hides must not change at all.

This class extends JzvdStd and mostly toggles the visibility of inherited views. In g, I and V it hides r and q. In W it sets q and r to INVISIBLE and gives k the visibility passed in. In a0 it branches on a_4 being 5, 8 or 7 to show or hide k and p0 and to set k's image. In P, unless a_4 is 0, 8 or 7, it posts a runnable that hides r, q and k, dismisses r0 when it is non-null, and hides h0 unless b_4 is 2. Reading the surrounding code, r is the bottom container, q the top container, k the start button, a_4 the player state and b_4 the screen mode.

The player's fields are being given descriptive names across the project. The sibling player class and the adapter and activity code already use textureView, state, startButton and bottomContainer. So this subclass probably stops compiling against the base class unless it follows. I am replacing each of these references with the descriptive name: bottomContainer, topContainer, startButton, state and screen. I am not adding getters or local aliases in this class. Aliases would duplicate state and could drift, and the fields are already inherited and accessible. I am leaving the overridden method names g, W, I, V, a0 and P alone, because the base class dispatches to them by those names. Renaming them here alone would silently break the overrides. For the same reason h0, i0, k0, p0 and r0 stay as they are, since I have not worked out what they are and will not guess.

One trap is in W. Its int parameter is named h, and it is passed straight to startButton.setVisibility. The sibling player renames an inherited field h to videoRotation. Here h is the local parameter, and it shadows any field, so it must stay untouched. The same applies to screen: W has a parameter called screen. Because the reference to screen inside P sits in another method, it resolves to the inherited field, which is what the old b_4 referred to. The comments inside V and P still mention r, q, k and a_4. They stay accurate about behaviour, but they will read oddly next to the new names and probably deserve a follow-up.

Nothing else about control flow changes. The numeric state checks (5, 8, 7, and 0, 8, 7 in P), the drawable id 2131231694, the post in P and the null check on r0 all stay exactly as they are. The other call sites in the project, including some that still read b_4 or c_3 on the current player, still need a look. Whether they compile depends on how far the base class rename goes.

A test should pin down behaviour rather than names. After g, I and V, the top and bottom containers are GONE. After W, both are INVISIBLE and the start button takes the given visibility. a0 gives the start button and p0 the right visibility for states 5, 8, 7 and others. P does nothing for states 0, 8 and 7. Otherwise, after the posted runnable runs, it hides the bars and the button, and it hides h0 unless screen is 2.